When a widget's pie chart is rotated, the listener saving the angle first reads a shared transition field on the pie delegate, only to force that class to load. Saving the angle should not depend on that side effect. The listener should just store the angle.

Right now `onPieAngleChanged` reads `WidgetPieDelegateKt.changeBounds` into a local that nothing uses. The comment says this is there only to force `WidgetPieDelegateKt` to load before the angle is stored. After that, the method calls `PieAngleStore.INSTANCE.set` with the item's widget type and the angle. The read couples a chart touch callback to the delegate's static state, and it drags in the `androidx.transition.ChangeBounds` import for no use. Whatever initialization it was meant to trigger probably belongs where the field is actually consumed, not in this listener.

I'll delete the dummy read, its comment and the import. The store call stays the same, still keyed by widget type and not by the item. No other files are changing. I still need to check whether anything relied on this listener to load that class first, for example a static initializer with side effects, so that removing the read changes no order of events. A test should confirm that rotating the pie stores the angle under the widget type.